On Android 10 and newer, the premise proof screen never opens the camera. The app asks for storage and camera access together, but storage is never granted on those versions. So the permission check fails, and the result handler asks again in an endless loop. Riders cannot take the premise photo. The camera should open once camera access is granted, and storage should be required only on older Android versions. When the rider denies access, they should be told rather than re-prompted straight away, and they can retry by tapping the photo placeholder.

Today the check that decides whether we can open the camera needs both permissions[0] (write external storage) and permissions[1] (camera) to be PERMISSION_GRANTED. In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, the code calls loadCamera only when grantResults[0] and grantResults[1] are both granted. In every other case it calls requestPermissions again. The catch block also re-requests. On API 29 and up the system never grants write external storage, so grantResults[0] is always denied and the dialog comes back again and again. Riders are stuck in the loop.

The fix is to gate the storage requirement on Build.VERSION.SDK_INT being below Build.VERSION_CODES.Q, in both the pre-check and the result handler. I'll keep requesting the same permissions array so the result indices keep their meaning: storage at index 0, camera at index 1. I could drop storage from the array on newer versions instead, but that would shift the indices and the handler would need to change too. A version guard keeps it simpler. On denial I'll call showToast("Camera permission denied") instead of re-requesting. The comment says a tap on the placeholder asks again; that tap handler probably already exists, but it needs a check that it routes through the permission request. I'll also remove the re-request from the catch block, so an error is reported to Crashlytics without prompting again.

Edge cases: grantResults can be empty if the request is cancelled. The isNotEmpty guard covers that and now leads to the toast. The handler still reads grantResults[1] without checking the array length, so the index order has to stay intact. Tests should cover four cases: on Q and later, camera granted with storage denied opens the camera; below Q, both must be granted; a denial shows the toast with no new request; and an empty result array shows the toast.